When an ApiService method called through the call-tracking proxy throws, callers get a reflection wrapper exception instead of the real exception the method threw. Callers need to see and catch the original exception, as they would without the proxy, so error handling works transparently.

The proxy's InvocationHandler in CallTracker calls method.invoke(service, args) inside a try block. Anything the target method throws comes back wrapped in InvocationTargetException. The single catch (Throwable) passes that wrapper straight to sneakyThrow, so callers receive the reflection wrapper rather than the real error. The comment even says the exception is rethrown as caught, without unwrapping. A catch (IOException) or catch (IllegalArgumentException) at the call site therefore never matches.

I'll add a dedicated catch for InvocationTargetException ahead of the Throwable catch. It rethrows getCause() through sneakyThrow and falls back to the wrapper itself if the cause is null. The general catch stays for everything else, such as IllegalAccessException. I'll also update the comment. A test should pin down that a proxied method throwing a specific exception surfaces as exactly that type and instance to the caller.